The TV welcome screen tags analytics with its platform through the general reporting class. Platform selection should instead go through a dedicated analytics platform class, so that configuring the platform stays separate from event reporting. Every call site must be updated so the project keeps compiling.

Right now TVFirstActivity imports AnalyticsReporter and, in the branch where it shows tv_welcome_view, calls AnalyticsReporter.setPlatform(PlatformType.ANDROID_TV3) before initViews and setFocusListeners. The platform-setting responsibility is being moved to AnalyticsPlatform in the same analytics package. Once it moves, this call site no longer resolves, so I need to swap the import and the call. The argument, PlatformType.ANDROID_TV3, and the order relative to the view setup stay the same. I'm not adding a forwarding method on AnalyticsReporter, because keeping one entry point avoids two places that set the same state.

This class no longer uses AnalyticsReporter elsewhere, so I drop that import rather than keep both. Other callers of setPlatform across the project still need a look and the same update.

A test should confirm that opening the welcome view leaves the platform set to ANDROID_TV3 through AnalyticsPlatform. It should also check that the early finish() branch does not set a platform.